The widget config click handler still calls the index-overflow helper through the opaque `v5.l_2.y()`, while the surrounding code now uses a single readable collections helper class. Point these calls at that shared helper so the naming is consistent and the intent is clear to readers.

In `WidgetConfigClickHandler`, two indexed loops over the event-span values each keep a counter and bail out when it goes negative. One loop builds `RadioItem`s from `getFormattedEventSpan`, and the other compares each value against `eventSpan`. On bail-out they call `v5.l_2.y()` and then `throw null`. That name says nothing about what it does. Other files have been moving their collection utilities, such as `throwIndexOverflow`, `arrayListOf`, `sortWith`, `toIntArray`, `lastOrNull` and `toList`, onto `collect.CollectionExtensions`. This file is one of the last holdouts.

I'll swap both calls for `collect.CollectionExtensions.throwIndexOverflow()`, fully qualified, and leave `throw null` in place. That keeps control flow identical. Behaviour doesn't change: the guard still fires only when the counter is below zero. Before removing `v5.l_2`, I still need to check whether anything else references it. A test isn't really needed beyond compiling and confirming the widget's span dialog still lists and preselects spans as before.